The business analysis screen's view setup and result handling are hard to read. The list's cache colour hint is a bare 0. The check that makes rows clickable compares the mode to a bare 1. There is a stray double semicolon. The shipper and consignee sections use opaque names such as t1, t1Data, t2 and t2Data. The sibling analysis and bill fragments have the same kind of naming. I want this code to say what it means, so the next person doesn't have to decode magic numbers and throwaway names. The screen's behaviour, row order and click rules must stay exactly as they are.

Today onCreateView builds a ListView and sets its cache colour hint to a literal 0. It attaches the item click listener only when getMode() returns 1, and it ends the progress assignment with a doubled semicolon. The comment above the mode check repeats the magic number and doesn't explain it. In the result handling, the header row for local bills is built in t1 and the shipper section is read into t1Data. The foreign bills header and consignee section use t2 and t2Data. Nothing is broken, but a reader has to work out that 1 means the day view and what t1Data holds.

My plan is a pure readability pass with no behaviour change. The cache colour hint becomes Color.TRANSPARENT, which is the value 0, so the ListView renders the same. That needs android.graphics.Color imported in this file, and I still need to check whether it already is. The mode check compares against the named day-mode constant that the time analysis base class probably provides. FinanceAnalysisFragment's span click handler gets the same check, so the two screens read alike. Before I rely on it, I must confirm that the constant exists where both fragments inherit it and that its value is 1. If it were anything else, rows would become clickable in the wrong mode. The comment changes to say "only in MODE_DAY" and no longer names the number.

For the JSON handling, I rename only the local variables: shipperHeader and shipperData, consigneeHeader and consigneeData. These are the names the response keys already suggest. I keep the existing structure. The header row is still added before the null check, so a missing section still produces its header, as the comment says. The parallel titles, fields and keys arrays stay as they are, and the loop still runs over titles.length. Each block declares its own arrays inside its own if, so renaming the outer objects introduces no shadowing. A larger refactor, such as one helper that builds a section from a header string and three arrays, is tempting because the two blocks are nearly identical. I am leaving it alone for now, because it would widen the change beyond naming and risk changing row order or TYPE values.

The same pass touches nearby fragments. In FinanceAnalysisFragment, sum1 and sum2 become incomeSum and expenseSum, and the comments that mention them are updated. In LoadAndDeliverFragment, params0 becomes params. In NewPeihuoFragment, the a and a2 variables become host and activity. In NewLoadBillFragment, save() becomes getFormParams(), because it only builds a JSON object and saves nothing. The comment that names it must follow, and its getCstmActivity collapses the odd reassign-then-cast into a single conditional expression. In ModifyLoadBillFragment, the adapter and list view are assigned straight to their fields instead of going through locals.

Edge cases are few because values don't change. Color.TRANSPARENT and 0 are identical. optString still yields an empty string for a missing field, so such a row keeps an unparseable count and stays unclickable. Missing "res_params" still adds nothing.

A test should pin down the unchanged behaviour. The item click listener is attached in the day mode and absent in the other modes. The finance span click acts only in the day mode. A response with both sections produces a header, eight shipper rows, a header and six consignee rows, in that order, with the same titles, counts and keys. A response lacking one section still includes that section's header.